ValueNodeElement types its node as a local Modifier4.Node. Code elsewhere in the package is moving to the real Compose androidx.compose.ui.Modifier, so this element's create and update signatures should use Modifier.Node. Otherwise the element no longer lines up with the rest of the modifier node code.

Right now ValueNodeElement extends ModifierNodeElement. Its create() is declared to return Modifier4.Node, and it builds a ValueNodes.ValueNode and copies value into it. Its update(Modifier4.Node) casts the node to ValueNodes.ValueNode and writes value back. Across the package, Modifier4 is being replaced by androidx.compose.ui.Modifier. That includes its Node, Listener, ModifierNodeImpl and Companion. If this element keeps Modifier4, its overrides probably won't match the updated ModifierNodeElement signatures.

I'm only importing androidx.compose.ui.Modifier and swapping the type in the two signatures. I'm not adding a local alias or an adapter, because every other file takes the direct import. The bodies stay as they are, including the cast in update. ModifierNodeElement itself probably needs the same retyping, and I still need to check that ValueNodes.ValueNode is a Modifier.Node. A test should check that create returns a node carrying value and that update overwrites it.